The "Failed_to_find_file" error dialogs in OpenFilePropertiesAction are built with the bare numbers 0 and -1 for message type and option type. Readers cannot tell what kind of dialog these produce. The calls should state their meaning plainly and keep the current appearance.

OpenFilePropertiesAction shows a MessageDialog with the localized "Failed_to_find_file" text in two places. One is the catch block, reached when the file cannot be resolved or the script fails. The other is the worker-thread path, which hands the dialog to SwingUtilities.invokeLater. Both pass 0 and -1 as the third and fourth constructor arguments. These look like Swing's message-type and option-type codes. JOptionPane.ERROR_MESSAGE is 0 and JOptionPane.DEFAULT_OPTION is -1, so naming them keeps the behaviour the same and makes the intent clear.

I'll import javax.swing.JOptionPane and use those two constants at both call sites. I won't add private constants or a helper. The JOptionPane names are the standard vocabulary and already explain themselves. I should still check MessageDialog's constructor to confirm it reads these parameters as JOptionPane message and option types, and not as some other scheme that happens to use the same numbers. There is little to test beyond making sure both failure paths still open an error-style dialog with a single default button.